When a publish resource concatenates its sorted documents again into one merged output, it always copies them in ascending order, even when descending order is configured. The merged file should follow the configured sort direction, so descending publications come out in the expected order.

Today the "copy files again" step walks the sorted document list directly with an iterator. Each element is cast to JadePublishResourceSortedDocument, and its filename is collected before closeOutput resets it to null. The list's own order is used no matter what isAscending() returns, so the descending setting has no effect on the output here. I need to check how the list is built. It is probably kept in ascending order, which is why reversing fixes the descending case.

I will not reverse the list in place, because the list is probably used elsewhere. Instead I copy it into a new LinkedList and call Collections.reverse on the copy when isAscending() is false. The loop then iterates over that copy. The filenames list then follows the same order, and I should confirm that later code using it expects this. A test should publish several documents in descending mode and check the order in the merged output. The ascending case should stay unchanged.